After several wrong passcodes on the enter-passcode screen, the app should refuse entry for a while, even with the right passcode. That refusal should hold when a fresh enter-passcode screen is opened, because the time of the last wrong try is kept app-wide rather than per screen. Nothing checks this today, so a change could quietly reset the wait whenever the screen is reopened. A test is needed that covers this. The test's key-press helper also has to be able to press the clear key on the number pad.

The `keys` helper in this test class walks its string one character at a time and clicks the number-pad button whose label matches that character. This works for digit keys, but the clear key is labelled "پاک", so asking for it would look for buttons named "پ", "ا" and "ک", which do not exist. I want each wrong attempt to press clear and then "۱۱۱۱", so the field starts empty no matter whether the screen clears itself after a wrong entry. I could add a separate helper just for clear, but splitting the string at Persian digit boundaries with a lookbehind/lookahead on the ۰-۹ range keeps every existing digit-only call working as before and lets word labels pass through whole. One limit: two word labels written back to back would merge into one label. No current caller does that, and it is fine as long as word keys are kept apart by digits.

The new test first activates the app and stores the pin block for "2468" in `Statics`. It then opens `EnterPasscodeActivity` and makes five wrong attempts. It checks that the passcode field shows "رمز عبور اشتباه است." and that `Statics.getTimeDifferenceWithLastWrongPasswordTime` is under 60000 ms, which shows the wrong-try time is stored app-wide and not only in the activity.

The key part is opening a second, fresh `EnterPasscodeActivity` and entering the correct "۲۴۶۸". That screen must not finish. The latest dialog's body should read "در حال حاضر شما مجاز به ورود به نرم افزار نیستید.", which pins down that the refusal comes from the shared state and not from anything local to the first screen. No production code changes. Only the test class gains the import for `EnterPasscodeActivity`.